The shared model base now probably names the backing buffer and position fields differently and gives the ModelHelper flattening call a new name. This model still uses the old names. It should follow the new ones so it compiles and still reads and writes the right buffer slots.

Right now getObjectType treats this.c as the backing buffer and this.d as the position. It reads slot 0 only when the buffer is non-null and objectType is still null, so a non-null value is cached. With no buffer it returns the field as it is. The flatten method builds the object type offset with ModelHelper.a before starting the table with c(3), and builds the name and profile picture strings with flatBufferBuilder.b. After the base class rename, the buffer is probably b and the position c. I have to swap both references in the same edit. Changing only one would mix the meanings of the fields. That would either fail to compile or read the wrong field.

I could add aliases to the base class and leave these models alone. I'd rather not, because the two naming schemes would live side by side. The getter's conditions and caching must stay exactly the same. The slot order and offsets-before-c(3) ordering also stay as they are. Only the field and helper names change. The other generated models need the same edit, including setters that write through the buffer after its f() check. A test should flatten a model with an object type, name and picture URI, then read it back. It should check that slot 0 returns the type and that a buffer-less model returns its field. It should also check that a cached non-null type is not read again.